Each time the compass service gets another start command, it starts a fresh compass thread and remote-widget thread without ending the old ones. It also registers its stop/resume receiver again, so one broadcast is handled several times. After the service is destroyed, its threads keep running and it still reacts to resume broadcasts. Separately, listeners told about a remote widget view update receive null instead of the RemoteViews. The service should hold exactly one set of live threads and one receiver registration, release them when destroyed, and hand listeners the real remote views.

Right now onStartCommand always builds three new HandlerThreads (compassThread, everySecondThread, remoteThread) and starts them. It also registers stopResumeReceiver with LocalBroadcastManager. Nothing ends the previous threads or undoes the previous registration, so every extra start command leaks three threads and adds one more delivery of RECEIVER_STOP_COMPASS and RECEIVER_RESUME_COMPASS. onDestroy only calls the context's unregisterReceiver for stopResumeReceiver, inside a try that swallows errors. That call never removes the local registration, because the receiver was registered through LocalBroadcastManager. So a destroyed service still hears the resume broadcast. Separately, notifyListenersRemoteView takes a remoteViews argument but passes null to onWidgetViewUpdated, which looks like a plain slip.

My fix is to quit the old compass and remote threads with quitSafely before replacing them in onStartCommand. I will also unregister stopResumeReceiver from LocalBroadcastManager just before registering it again. In onDestroy I add the matching local unregister and quit both threads. Unregistering a receiver that LocalBroadcastManager does not know should be a no-op, so on a first start that call is probably harmless. quitSafely lets already queued messages finish, which is gentler than quit for posted widget updates.

The ticker is different. The every-second handler keeps posting to its own looper, and onStartCommand seems to create a new ticker only when everySecondHandler is null. Replacing its thread while a ticker runs would strand that handler on a dead looper. So I create everySecondThread only when everySecondHandler is null, and a running ticker keeps its thread. The threads are static fields on CompassService, so a new service instance starting after a destroy finds the old references. It is worth checking that nothing else still posts to the quit threads after destroy.

A test should place a magnetic and an accelerometer sensor and start the service. It captures compassThread, remoteThread and everySecondThread, then sends a second start command. It checks that the earlier compass and remote threads end and that everySecondThread is the same object. After destroy, the current threads should end and a resume broadcast should no longer reach the service.